The identify home screen needs a short strip of the user's most recent history records. It is moving off the old DaoManager onto HistoryRepository, and HistoryRepository has no way to fetch them. The repository also still refers to the old location DAO type, the old history DAO accessor and the old helper class, so it no longer lines up with the reorganised DAO package. It should align with the new DAOs and offer the few newest non-deleted records, returning nothing when no database session exists.

Today HistoryRepository imports com.app.main.dao.LocationBeanDao and returns it from getCountDao. The session's getLocationBeanDao now hands back a CountObjectLocationDao under app.history.dao, so getCountDao's return type has to become that. getHistoryDao currently calls getProvider().getHistoryDao(). I plan to switch it to getImageTaskDao(), which I assume is the session accessor that yields the HistoryDao. I still need to confirm that name against the session class. initDatabase builds the session from a HistoryHelper. That becomes DatabaseHelper with the same "history-db.db" name. The run-once guard keeps its behaviour: it still checks whether getProvider() is null.

The home fragment is switching from DaoManager to HistoryRepository and needs the latest records. So I am adding a small query here rather than asking the caller to build one: where isDelete equals 0, ordered descending by id, limited to 4. It goes through getHistoryDao, so a missing session yields null instead of throwing, and the caller has to handle null and an empty list separately. I order by id, not createDate, because the newest insert is what "recent" means for the strip. A test should seed more than four rows with some marked deleted and check three things: only non-deleted rows come back, at most four of them, in descending id order. It should also check that null comes back before initDatabase has run.